The data-binding implementation classes route their clicks through a hand-written click helper in a bare `callback` package. Some modules use `ClickHandler`, and lib_home uses `BindingClickListener`. These classes should use each module's standard generated click-listener class and its standard callback method instead, so they match what data binding expects and every module handles clicks the same way.

Today the address manager binding implements `ClickHandler.ClickCallback`. In its constructor it creates `backListener` as `new ClickHandler(this, 1)`, and it receives clicks in `handleClick(int sourceId, View)`. That method reads `mActivity` and acts on it. Sibling bindings follow the same pattern with a few more ids, from 1 to 5 in the add/edit address screen. lib_home has the same pattern under other names, `BindingClickListener.ClickHandler`. The bare `callback` package sits outside the module namespace and each module names it differently, which is the inconsistency to remove.

I'll switch to each module's generated `OnClickListener` in its `generated.callback` package (`com.syledor.me.generated.callback`, or `com.syledor.lib_home.generated.callback` for lib_home), implement `OnClickListener.Listener`, and rename `handleClick` to `_internalCallbackOnClick`. I'm keeping the parameters and the method body as they are. The source ids stay the same, so every dispatch switch keeps working. The renamed method has to be exactly the one `Listener` declares, or `@Override` will fail to compile. Every binding still importing `callback.*` has to change together, including the report binding that uses fully qualified names. The comments that mention ClickHandler will be stale afterwards. A test should check that clicking back still reaches the activity's handler with id 1.